The presenters build DataAccessRequisite with bare integers (1, 2, 3) to pick where data comes from. A reader cannot tell from a call like new DataAccessRequisite(2) whether it means local, remote or both. Every call site in DatabasePresenter and the sibling presenters should say the data source by name, with no change in behaviour.

In DatabasePresenter, start and startForFavorites call databaseTask with new DataAccessRequisite(1). onSwipeRefresh passes 2, and it does so only when AppUtil reports a network connection; otherwise it calls view.noNetworkAvailable. The trailing comments ("Database local task", "Remote Network Task") are the only hint of what these numbers mean. The Dashboard presenter also uses 3 for its swipe refresh, probably meaning local plus remote. A wrong number here would compile fine and quietly load from the wrong source. So I want named constants on DataAccessRequisite itself: LOCAL, REMOTE and LOCAL_AND_REMOTE. That keeps the existing int constructor and every consumer of the value unchanged. An enum would be stricter, but it would mean touching the use cases and data source that read the value, which is more than this cleanup needs.

The constants must keep exactly the values 1, 2 and 3, or behaviour shifts. The same replacement has to happen in the Favorite, Dashboard and Recent presenters. A small test should pin LOCAL == 1, REMOTE == 2 and LOCAL_AND_REMOTE == 3.